The lambda and callback classes across the app return the value `ea.a0_2.a` when they have no result, and that class's meaning is unclear. Any Kotlin code that checks for, casts to or compares against the standard `Unit` gets a different object. I want every "no result" return in these invokers, composable content lambdas and flow collectors to give back `kotlin.Unit.INSTANCE`. That covers the per-case returns in `DelegatedInvoker`. Returns should then be interchangeable with ordinary Kotlin function values, and the code becomes readable without knowing what `ea.a0_2` is.

`DelegatedInvoker.invoke` switches on a case index and does a small job for each case. Cases 0 to 2 read a scale and call `f` and `g` on an `x2.q0_2` layer, passing `this.state`'s float value to `g`. Cases 3 and 4 pull an `ra.c_2` handler out of `this.state` and forward a failure `String` or a `PlaybackHealthSample` to it. Cases 5 to 7 and the default set alpha through `b`. Every branch ends by returning `ea.a0_2.a`. The side effects are fine. The only problem is the value each branch hands back.

That value matters because these classes implement function-shaped interfaces such as `ra.c_2`, `ra.e_2`, `ra.f_2` and `ra.a`. Callers probably treat the result as a Kotlin `Unit`. If anything compares it by identity or casts it, a separate singleton behaves differently from the real `Unit`. `PainterStateAdapter.i` is a collector-style method that takes a continuation. The value it returns is likely checked by the calling machinery, so it should be the genuine `kotlin.Unit.INSTANCE`. I could keep `ea.a0_2` and make its field point at `Unit`, or add an alias. That would keep an unclear name alive and still leave the type mismatch wherever the static type is `ea.a0_2`. Referencing `kotlin.Unit.INSTANCE` directly is clearer, and it is the only option that fixes both the value and the declared types.

The replacement is mechanical, but it reaches well beyond this one class. `AnimatedVisibilityContent`, `PairingStatusPane`, `SplashScreen`, `ChannelOverlayContent`, `DialogContent`, `SettingsLambda`, `PainterStateAdapter` and others all return the same value. A few classes, such as `UiCallback`, `ActionDispatcher` and `DescriptionSemantics`, keep it in a local `unit` variable. Those locals need their declared type changed to `kotlin.Unit`, or the assignment will not compile. `AccountSettingsLayout` imports `ea.a0_2`, so its import moves to `kotlin.Unit` and the return becomes `Unit.INSTANCE`. More files beyond these probably follow the same pattern. I should search the project for every remaining `ea.a0_2` reference before considering this done. If none remain, `ea.a0_2` itself may be removable, but that still needs a look.

There are a few edge cases. In `DelegatedInvoker` the default branch catches every index not listed. It returns the same thing as the others, so nothing about routing changes. The handler calls in cases 3 and 4 discard whatever the inner handler returns, and that stays so. Code that switches on a local `unit` may return it from several branches. Changing the variable's type covers all of them, but I should check that no branch returns something else typed as `ea.a0_2`.

A test should call `DelegatedInvoker.invoke` for each case index, including one that falls to the default. Each call should pass a suitable argument: a graphics layer, a failure string or a health sample. The test should assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also confirm the side effects are unchanged: the layer's scale and alpha setters receive the state's value, and the stored handler receives the forwarded argument. A similar identity assertion on one or two composable content lambdas and on `PainterStateAdapter.i` would guard the other classes.